In the milestone manage screen, the add-milestone dialog offers a "选择日期" field and a publish-state toggle, but neither responds when tapped. The owner cannot set a milestone's date or mark an entry as a draft instead of publishing it. Tapping the date field should open a date picker preset to today. The chosen date should appear in the field as yyyy-MM-dd, in the primary text colour. Tapping the toggle should switch between "已发布" and "存为草稿", with its colours changing to match and following dark mode. Without this, the timeline cannot be built as intended.

The shared click dispatcher today holds a case number and a single target, and it only handles case 21, which finishes FriendSearchActivity. The milestone dialog needs two new behaviours, and each depends on three objects, not one. The date pick needs the holder the form reads the date from (o_2, string field a), the MilestoneManageActivity as the dialog context, and the date TextView. The toggle needs the boolean holder (j, field a), the toggle TextView, and the activity for its colours and darkMode. So I am adding a second constructor that takes three objects plus the case number, delegates to the existing one with the first object as target, and keeps all three in an args array.

For case 23 I open a DatePickerDialog seeded from Calendar.getInstance(). Its callback formats the date with Locale.US and "%04d-%02d-%02d", adding 1 to the zero-based month. It stores the result in the holder, puts it in the TextView, and switches the text to getPrimaryTextColor() so it no longer looks like a placeholder. Case 24 inverts the flag and sets the label to "已发布" or "存为草稿". Published uses white text on 0xFF1A6EFF. Draft uses getSecondaryTextColor() on a dark or light grey chosen by darkMode. Those colours are converted through ColorUtils.toColorInt. The background cast to GradientDrawable assumes the dialog builds the toggle with one, which the dialog code still needs to guarantee. Those getters and darkMode must also be reachable from this class.

The milestone test drives this path. It picks 2024-05-20 via updateDate(year, 4, 20) and expects "2024-05-20" in the list, which checks the month offset and the padding. It taps "已发布" to store a draft, and then a visitor must not see that draft on the timeline.